VariantBInterceptor has no Java bodies for transformRequest, getKeyName, applySecret or computeSignature; all four are declared native. Requests going through this variant therefore depend on native code being present. The variant should work in plain Java: sign requests when a usable secret is stored, and pass them through unchanged when none is.

Today the four methods are native declarations, so nothing in Java decides the key name, whether a stored token is usable, or what the signature is. SecureInterceptor is getting Java implementations at the same time, and VariantAInterceptor gets its own. I follow the same shape here. getKeyName returns "random2", and the token is read through PreferenceUtil.getSecureString. applySecret sets level to the token length, treating null as 0, and accepts only tokens of at least 16 characters. computeSignature gives "time:md5", where time is in seconds and the hash input is the session key followed by time. That is the reverse of VariantA's order, so I must keep the two distinct.

The class comment says this variant takes its own path. So transformRequest overrides the base and only signs, with no body encryption. It stores the secret in AppDataStore and adds SIGN_HEADER. Because setSecret and signRequest are private in the base, I build the header inline. I still need to check that level and md5Hex exist where I expect them. Tests should pin the 15-versus-16 length boundary, the null token passing the request through untouched, the header format, and the unencrypted body.